Right now the match pager's page-change listener assumes every page is the old image-match fragment type. The match pages are moving to a different fragment type, and the listener needs to keep working with them so that the cast does not throw at runtime when the user swipes.

MatchPageChangeListener holds the MainActivity, and in the page-selection callback it sets activity.matchType depending on the position (one branch sets "audio"). It then assigns activity.matchImgFragment by casting fragments[position] to MatchImgFragment. The comment beside that line notes that any entry of a different type makes the cast throw. Once the pager is filled with the new fragment class, every swipe would crash. I am changing the import and the cast to the new class, and I am updating the comment so it names the right type.

I am keeping the unchecked cast and not switching to a safe cast, because silently dropping a page would hide a wiring mistake. Other code still needs a look. The declared type of MainActivity.matchImgFragment probably has to accept the new class. The code that builds the fragments list has to produce only instances of that class. Any caller that uses MatchImgFragment-specific members needs updating. A test should swipe through each page and check that matchImgFragment points to the fragment at that position and that matchType is set.